The map detail screen misbehaves in several ways. After a map installs, pressing Install again does not start a new install; it only reopens the progress panel. Tapping the button that calls downloadMap can start it twice. After moving to the next or previous item, the old picture can stay on screen, a late-arriving image can replace the new one, and actions like "view" can use the previous item's picture. An item with no description keeps the last item's text. The zip opened to count entries is never closed. Each of these should behave correctly.

In setDownloadStatus, status 5 (install done) sets isDownloading to true, just like status 4 (installing). downloadMap only reopens the panel while that flag holds, so once an install finishes, the map can never be installed again from the same screen. Installation is complete at that point, so status 5 should clear the flag, and the doc comment should say that only code 4 sets it. Separately, the button's click handler calls downloadMap in its else branch and then once more unconditionally after the if/else. The trailing call is redundant and should go. The zip-counting step opens a ZipFile only to read size() and never closes it. Closing it right after reading the size is enough.

The picture problem comes from binding with loadImage. That call only fetches the image, so the ImageView keeps whatever it showed before. photoBitmap also keeps the previous item's bitmap until a new one arrives, and a slow load for an item already left can still land. I plan to clear photoBitmap at bind time and switch to displayImage on imageView. That call shows the placeholder immediately and drops a load whose view has since been bound again. A manual URL comparison inside the listener would also work, but binding to the view is simpler here. The same approach suits the list adapters. When des is null, txtDes should be set to an empty string so old text does not carry over.

Tests should cover three things. Pressing Install after "install success!" should show "Download..." again and then succeed again. After loading one item's bitmap and moving next to an item without a picture, the view action should report the missing image rather than reuse the old bitmap. A rebound row or view should show the placeholder and an empty description.